PortfolioSummary cannot be read or built cleanly today. Its fields carry an annotation imported from an unclear package, ri.c_2, and its allocation fields use an opaque type, com.google.gson.r_2, instead of the real Gson classes. Serialized names may not map when JSON is parsed, and callers handling asset allocation get an unclear type. The class should use Gson's actual field-naming annotation and JSON object type so it deserializes correctly and matches the other model classes.

At present PortfolioSummary annotates every field with @c_2("...") from ri.c_2. The allocation fields, asset_allocation and asset_allocation_details, are typed as com.google.gson.r_2, and getAssetAllocation and getAssetAllocationDetails return that type. Other model classes are being moved onto com.google.gson.JsonObject and com.google.gson.annotations.SerializedName, and GoalPortfolio already uses SerializedName. This class should follow the same pattern: SerializedName on each field and JsonObject in place of r_2. That is the type Gson().toJsonTree produces in ItemResponseBuilder once cast to JsonObject. I am keeping every JSON key string as it is, including total_current_value mapping to the current_value field, because the wire format must not change. I am also leaving the field names, the boxed Double on total_invested_inr and its documented null-unboxing behaviour, and the list getters that hand back the stored lists untouched. Changing those would widen the scope.

Callers of getAssetAllocation and getAssetAllocationDetails will now receive JsonObject, so any code that declares r_2 for those results probably needs the same update, and that still needs a look across the project. A test should deserialize a sample payload with Gson and check each annotated key. It should confirm that total_current_value lands in current_value, that asset_allocation and each entry of asset_allocation_details come back as JsonObject, and that a missing total_invested_inr stays null.